The guest home page screen still calls the old base-activity helpers, currentUser() and showMessage(), and the old GuestSummary.fromJson4 parser. The shared base activity now offers a different surface: an account property for the signed-in user, showToast for messages, and a renamed summary parser. This screen has to follow that surface so it compiles again and keeps its behaviour.

This screen reads the guest id from the intent extra, defaulting to 0. It compares that id with currentUser().id in two places. One decides whether the edit-info button is shown. The other, in the unauthenticated branch, decides whether to offer the "go authenticate" action. The summary request parses its result with GuestSummary.fromJson4. It reports server messages and network failures through showMessage. The base activity now exposes account, whose userId is the signed-in user, and showToast. Other callers such as FavoriteListController and MainActivity are moving to showToast and the renamed app accessors too. So this is a mechanical port. The behaviour must not change, only the names.

I swap both currentUser().id comparisons for account.userId. That keeps the same equality check, so a stranger's page still hides the edit button and the auth prompt. I use showToast for both the error-code branch and onError. I call GuestSummary.fromJson in place of fromJson4. I still need to confirm that fromJson takes the same JSONObject and fills the same fields. The lateinit guestSummary is assigned before bindSummaryViews, and that stays. One edge case: if no user is signed in, account.userId could equal the default 0 and wrongly show the edit button. I need to look at what Account returns when it is empty. A test should pin that the edit button appears only when the guest id matches the signed-in user, and that error responses raise a toast.